The server's version text ("major.minor ... Build n") is parsed in two separate places: the JDBC adapter and the object-binding database each carry their own copy of the same regex logic. The copies can drift apart, so the two connection paths could report different version numbers. Version parsing should live in one place so both paths always agree.

In the JDBC adapter, setupServerInfo calls %Library.CPPStoredProc_GetZV and gets the version string back. It then matches "(\d+)\.(\d+)" against it to set majorObjectVersion and minorObjectVersion, and "Build (\d+)" to set majorObjectBuildNumber. A null string is treated as empty. JBindDatabase.getServerInfo does exactly the same thing on the result of GetZV. The fields being filled all belong to ObjectServerInfo, so I am giving that class a setVersion(String) method that takes the raw text and sets its own fields. Each caller then shrinks to one call, and the adapter no longer needs the Matcher and Pattern imports. I chose this over a static helper on one of the callers because neither caller should own parsing that both of them use.

The behaviour must stay the same. With null or text that doesn't match, the fields keep their defaults. Only the first "major.minor" match is used, and the build number is set only when the "Build" part is present.

A test on setVersion should cover four inputs. Full text should give all three numbers. Text without "Build" should give major and minor only. Null should change nothing. A longer dotted version should take only its first two numbers.